The fields on ScoreRecord that the touch game uses have misleading names. The field that picks between atomic numbers and element names is called touchBest, and the field holding the chosen level is called touchLevelBest. The elapsed time, excellent count and miss count of the last run live in detailBest, gameBest and resultBest, and the element number is called level. None of these holds a "best" of anything, so every reader has to lean on comments to follow the touch screens. The fields should carry names that say what they hold, and game behaviour must not change.

Right now TouchPeriodicScreen.enter switches on scoreRec.touchBest to choose between touch_periodic_no and touch_periodic_name, and it throws IllegalStateException for any other value. formatTime indexes highScores.times[touchBest][level]. The front, back, all and random buttons write 0 to 3 into touchLevelBest before going to TOUCH_GAME. So touchBest is really the game type and touchLevelBest is the game level. The comment that opens enter even has to explain that "touchBest selects the game type". TouchGameScreen, TouchResultScreen and TouchScreen use the same fields, and the result screen also reads detailBest as seconds, gameBest as excellents and resultBest as misses. Only the names are wrong. The logic is fine.

The cleanest fix is to rename the fields on ScoreRecord itself: gameType, gameLevel, resultTime, excellentCount, missCount, and elementNumber for the field now called level. Adding better-named accessors next to the old fields would keep two names for one value. Leaving the names alone and adding more comments is what the code already does, and it still reads badly. With a plain rename the compiler finds every use. Because these are public fields, each reader and writer has to be updated: this file, TouchGameScreen (including the updateNameLabels parameter and the local variables in prepareRound), TouchResultScreen, TouchScreen, and probably whatever uses level for the element detail view. I still need to look at that last one.

Comments also need fixing. Some mention touchBest or touchLevelBest by name, like the handleEvent note about which slot the result screen compares, and the row/column note in formatTime. Those should use the new names. Otherwise they stop matching the code while still sounding right. The redundant "touchBest selects the game type" sentence can go because the new name says it. I also need to check whether saveRecord or any loader persists these fields by name, for example through reflection or a key derived from the field name. If one does, the rename could orphan saved high scores. Going by what the code shows, highScores.times is what gets stored, and that array keeps its name and shape.

For tests, since behaviour should not change, I want to pin down that choosing periodic gives gameType 0 and element gives 1. The four level buttons should set gameLevel to 0 through 3. enter should still throw for a gameType outside 0 and 1. formatTime should still show "--:--" for Integer.MAX_VALUE and " 1:05" for 65 seconds. The result screen should still compute max(0, resultTime − 2·excellentCount + 10·missCount) and replace the stored slot only on a strictly lower score.